Several building screens lose or misstate what the player just did. An Energy Sphere upgrade or an Ore Mine research can look applied, yet after reopening the screen the old level or bonus may come back. The Palace diplomacy upgrade appears to leave the player with less platinum than it should. In the Barracks, a unit order can grow past what the player's stock can pay for. Upgrades and research should persist, each cost should be charged once, and an unaffordable order should be stepped back with the "Maximum Reached" message.

The building tests pin what a player sees and what is stored afterwards. The Palace test currently expects 800 platinum after the diplomacy upgrade. I now think 900 is the right figure, with the cost taken once. The lower number probably recorded a double charge, so the expectation moves to 900. The diplomacy level of 1 and the experience of 100 stay as they are.

The bigger gap is persistence across screens. Checking text on the same activity right after a click only proves the views changed, not that the record was written. So I seed 1000 of each resource, upgrade the Energy Sphere, let the main looper idle, and then open a fresh EnergySphere. It must read "Lv: 1", and the stored platinum must be 990. The Ore Mine check works the same way. I pick the research with blgBCBR1, confirm with blgBRes, idle, and reopen. The bonus text should read "+10%". If a screen only updates its views, or writes on a path that is never reached, these assertions fail. Which paths those are in each activity still needs a look.

For the Barracks, I seed 225 platinum and select the first unit. The +10 step must leave the quantity at "0", because the whole step cannot be paid. Single +1 steps then climb until the stock runs out. The fourth +1 must be refused, so the quantity stays at "3" and INVDesTxt shows the exact "Maximum Reached" sentence, including its double space. The point is that the quantity steps back to the last affordable value rather than overshooting, and that this holds for both the +1 and +10 buttons.